Several method names are misspelled, which makes the code harder to read and search. Common.SaveTarnsaction and Common.SaveTarnsactionFromUpdate should say "Transaction", and the service's AlertIfRichTheMaxAmountSpentLimit should say "Reach". Every call site, including the tests, should use the corrected spellings, and behaviour must stay exactly the same.

In the service, the run step opens a database transaction and calls three private steps in order. The third is named AlertIfRichTheMaxAmountSpentLimit, where "Rich" is plainly meant to be "Reach". The periodic-generation loop calls Common.SaveTarnsaction for each row while RunOK is still true. I rename the private method and its one call site together. I point the loop at Common.SaveTransaction, which is renamed in Common along with SaveTarnsactionFromUpdate. Nothing in the logic, the arguments or the commit and rollback flow changes. I considered keeping the old names as deprecated wrappers, but these are internal statics with known callers, so a clean rename is simpler.

Other code has to move with it. NewTransaction calls both save methods. MasterDataTest, ServiceTest, TransactionsTest and ReportsTest call SaveTransaction. The Log.e tags in Common should be corrected too, so log output matches the new names. While in NewTransaction I also fix the local variable selected_categry_id. There is no new behaviour to test, so the existing tests compiling and passing against the new names is enough. Any remaining caller of the old names probably needs a quick search.